The view binding classes look up child views through id constants on an R.ViewIds class instead of the standard R.id class that Android generates for view ids. Every bind method is affected, including LoadingErrorBinding, IconTitleBinding, RendererHostsPanelItemBinding and many others. The bindings should resolve their views from the R.id constants that the layouts actually declare. That keeps them consistent with the generated resources and lets them keep compiling and binding the right views. Otherwise a missing-view error cannot name the real resource.

Each bind method runs a labeled missingId block. For every child view it stores an id constant in the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The error path after the block then reports the id that failed. Today all of those constants come from R.ViewIds, for example R.ViewIds.grErrorViews, R.ViewIds.progressBar and R.ViewIds.viewBackground in LoadingErrorBinding. The resource ids for android:id entries live in R.id, so I am pointing every lookup there. The field name, the field type and the null check all stay as they are, so the only thing that changes is which class the id is read from.

I could keep R.ViewIds as an alias, but that adds a second name for the same ids, and the error message is meant to use the id's resource name anyway. The cleaner fix is to change every reference, and since many binding classes use the same pattern, I have to update all of them together. Some names don't follow the field: RendererHostsPanelItemBinding's deleteIcon uses delete_icon, LabelsBinding's labelsRecycler uses labelsRecyler, and MarkerStopBinding's numberIcon uses number. I keep those resource names exactly as they are rather than fixing the spelling, because they have to match the layout XML. Group views such as grErrorViews and grLoadingViews are found the same way as any other child.

I still need to check for any remaining R.ViewIds references across the project and remove the class if nothing else uses it. A test should bind each layout and check that every field is non-null. It should also remove one view from a layout and check that bind throws with that view's resource name. When several views are missing, only the first one in lookup order should be reported.